The combo and quick-time-event (QTE) code in the monster logic uses names that hide what it does. The hit counter is called `menuState`, its timeout `hitTimer`, the QTE flag `introActive`, and the per-hit bookkeeping `nextTurn`. Anyone reading or testing combat has to guess what these mean. The identifiers should say plainly that they track combo hits and the QTE, with no change to gameplay.

Right now `updateMonster` returns early while `Config.introActive` is set, and that is really the flag for the quick-time event. `drawMessage` skips the summon panel while `map.menuState` is non-zero, and that value is the combo hit count. The `Integer.MIN_VALUE` damage marker resets `map.hitTimer` and increments `map.menuState`. Any other hit type except 4 calls `map.nextTurn()`, which counts the hit toward the combo, so "turn" is misleading. In the shared state, the threshold that the hit count must reach before `tryStartBattle` fires is also named `comboTimer`, and the QTE arrow fields carry unrelated names. I'm renaming all of these together: `qteActive`, `comboHits`, `comboTimeout`, `countComboHit`, and the related QTE fields. It is purely a rename. Adding wrapper accessors or leaving aliases would only keep the confusing names alive.

In this file that means the early-return condition, the `drawMessage` guard, the marker branch and its explaining comment, and the call after `spawnDamageText`. The counter's declaration, the static flag and the method definition change along with them. The tests read fields by string through `GameDriver.field`, so those strings (`sequenceStep`, `qteArrows`, `arrowKeysImage`) must match exactly, or the failure only shows up at run time. The existing combat and QTE tests should pass unchanged apart from the names.